The roast screens' airline loading still goes through the old Retrofit client, request helper and base view model that the rest of the app has moved away from. The roast view models should use the app's current networking stack so the roast feature builds and behaves like everything else.

Today `loadAirlines` calls the old `helper.RequestHelper.request` with `scope = this`, `liveResult = airlines` and `isShowToast = true`. Its block calls `RetrofitClient.apiService().fetchAirlines()` from the `api` package, and the class extends `mvvm.BaseViewModel`. `RedRoastViewModel` depends on the same trio, so I'm moving both together. I'll switch the imports to `app.api.ApiClient`, `request.RequestHelper` and `base.BaseViewModel`. The roast calls also need to exist on the shared `FlightApi`, so I'm adding `fetchAirlines` and `fetchRedRoast` there.

The new helper names its parameters `viewModel` and `result` instead of `scope` and `liveResult`, and in `RedRoastViewModel` `onError` replaces `onFailed`. It has no `isShowToast` flag, so I'm dropping it. I still need to check whether the new helper surfaces errors to the user by default, or whether a toast is lost. A test should confirm that a successful response fills `airlines` and that a failure leaves it unset.